The persisted data files spell their JSON keys ("name", "quota", "uses", "period", "clock") and the "data" directory as bare string literals in many validators and file loaders. Renaming one means hunting down every copy, and a missed copy makes finding paths point at the wrong key. Each key and directory name should be defined once and shared.

In WrittenPlayerRecord.findings, the player's name key appears twice as the literal "name". It is used once for the missing-key finding and once inside FindingPath.property for the not-allowed finding. The same pattern repeats for "quota" in the quota, tpa and homes entries, for "uses", "period" and "clock" in QuotaRule, and for "data" in PlayersDataFile. These strings have to match the field names the data files are actually written with, and nothing ties them together. I'm moving the shared data keys and the server data directory name onto DataRules, and the quota-specific ones onto WrittenQuota, next to the type they describe. I'm not making a local constant per file, because that would still leave several copies.

Behaviour should not change, so the constants must hold exactly the old strings. A test should pin that down. A record with a null name should still report a missing "name" key at the given path. An invalid name should still be reported at path.name, and a quota finding should still be nested under path.quota. The remaining literals, such as "players.json", probably deserve the same treatment later.